On the "Report an absence" form, switching on the full-day option should hide the start and end time pickers, and switching it off should bring them back. Nothing checks this today, so a regression could show time fields that do not apply to a full-day absence.

The absences screen tests cover opening the form from the home screen and several read-state behaviours. None of them checks how the full-day switch and the time pickers work together. I want a screen-level test that follows the user's path: open home, select the Absences tab, tap "Report an absence", and wait for the AbsenceActivity form. It looks up the views time_from_picker and time_to_picker, and the tap goes to full_day_switch_content, probably the clickable row around the switch, because that is what a user touches.

The test should use isShown rather than just checking visibility, so that a hidden parent also counts as hidden. It should poll with waitUntil, because the form probably updates through a view model and not right away on the click. Both pickers must start visible, both must hide after one click, and both must come back after a second click, so the toggle is checked in both directions. I don't expect the production code to need changes for this.